When I remove one of my selfies from its action sheet, the sheet closes but the selfie row stays on the event timeline. It only goes away after some later reload, so it looks as if the remove did nothing even though the image is gone from the server. The timeline that opened the sheet should drop the removed selfie's row right away. The J39 test should follow the real path: a selfie this device posted for the event, tapped on the timeline, removed and confirmed. It should check that we land back on the timeline without that row.

Today `j39SelfieSheetRemovesTheSelfie` never goes near the timeline. It starts the app with `start()` and posts a selfie with no event or device on the request. Then it jumps to explore and opens `selfieActionBottomSheetFragment` directly, with hand-built `imageUrl` and `selfieId` arguments. Once the remove is confirmed it checks only two things: the navigator is back on explore, and the image URL returns 404. So the test proves the server delete and the sheet closing. It says nothing about the screen the user actually came from.

The bug is on the success path. `SelfieActionObserver` reacts to the remove result by calling `fragment.e0()`, which closes the sheet, and that is all it does. The timeline underneath keeps its adapter's current list, and nothing tells it a selfie is gone. I could have the timeline reload everything from the server when the sheet closes, but that costs a round trip for one known id. It also fires on every dismissal, not just a confirmed remove. A shared view model between the sheet and the timeline would tie the two together more than needed. The sheet already has the id in `SelfieActionBottomSheetFragmentArgs`, so a fragment result fits the navigation setup best. On success, the sheet sets `"selfie_removed"` with `extra_selfie_id` and then closes. The timeline listens for that key and filters the matching `ListUpdate.Selfie` out of its list. If the sheet is opened from some other screen with no listener, the result just goes unread, which does no harm. I also update the comment on `i_2` for kind 7 so it says the success path hands the removed selfie to the timeline.

For the test to reach a real timeline row, the selfie has to belong to this device and this event. So `postSelfie` sends `X-Event-Id: 81` and a bearer token built from `unique_identifier` in `AppGlobals.shouldBackupPreferences`. The app needs to start on event 81, so I use `StartApp.startWithEvent(81L)`. I set `onboarded` to 2 through `updateEventSettings` so the timeline is what shows, not onboarding. Then I reuse `TimelineJobsTest.backToTimeline`, which needs to lose its `private`.

There is a related startup change. When `resolveStartupState` loads a startup event and gets back `StartupState.EventApp`, it should also store that event id as the selected one, the same way joining an event does. Probably the timeline's selfie data keys off the selected event, so without this a launch straight into an event would not show the posted selfie. That changes what a launch with an event looks like. So the onboarding test in `ProfileJobsTest` should move to a true first start with `startWithEvent(null)`. I'll extend it to check that, once a role has been chosen, the setup pager has no `ProfileSetupRoleFragment` page. Other callers that depend on the selected event being unset still need a look.

In the test, RecyclerView only binds holders for rows near the screen. So I find the index of the first `ListUpdate.Selfie` in the adapter's current list, scroll to it, and settle before calling `findViewHolderForAdapterPosition`. The adapter type is `h2.p0`, an unclear name, but its `getCurrentList` is what I need. If no selfie row appears, `findFirst().get()` fails loudly, and that is the right failure.

The test should pin down three things. After the confirm dialog's positive button, the destination is `R.id.timeline`. The adapter's current list has no `ListUpdate.Selfie` left. The image URL still returns 404, so the server side really removed it.